The article tools block refers to its library types through short, unclear package paths: the disposable container, the main-thread scheduler and the colour lookup helper. Nobody can tell from the source what they are, and the same helpers are spelled differently elsewhere in the reader code. They should point at the real, readable library classes: RxJava's composite disposable, the Android main-thread scheduler and AndroidX's context colour helper. Behaviour must not change. This is part of a wider cleanup in the reader screens, so the code becomes readable and the references agree across files.

Right now the block keeps its subscriptions in a field whose type is spelled `n1.b.c0.a`. It observes results on a scheduler reached through `n1.b.b0.a.a.a()` and resolves colours with `k1.i.d.a.b(getContext(), ...)`. Those names are unclear, and a reader has to guess what they are from how they are used. `disposables.c(...)` adds a subscription, and `.r(...)`/`.j(...)` switch to the main thread before `ArticleToolsRefreshConsumer` and `ArticleEventConsumer` touch views. The colour call feeds `setColorFilter` in the bookmark path and in `tintIcon`. Other reader classes being cleaned alongside this one already spell the same things as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match.

I'm keeping the work to the package paths. Member names such as `.b`, `.a`, `.c`, `.r`, `.y`, `.j`, `.g` and `.l` stay as they are, because renaming them is a separate and riskier step that would touch every call site. I'll also leave `n1.b.e0.b.a.e`, the error consumer passed to `.y`, alone for now. I don't have a confident readable name for it, and the other files leave comparable references unrenamed. I use fully qualified names inline rather than imports so each swap stays local. The ArticleOpener cleanup uses imports, which is fine either way.

The real risk is that a new name doesn't resolve to the same class, or that the member names don't exist on it. I'll check that the project compiles with these references. After that, a test should confirm three things: a bookmarked article still gets the green filter, `tintIcon` still picks white for an enabled feature and grey_1 for a disabled one, and refresh and article events are still delivered on the main thread and disposed when the block clears `disposables`.